Tapping a prayer while an interstitial is loaded should show the ad and then open the detail screen with the prepared title and text once the ad ends. The handler should use the standard Google Mobile Ads interstitial type, like the other screens now do.

Right now the click handler takes `adapter.interstitialAd`, typed as `x2.a_2`, and calls two unclearly named methods. `e` takes the Activity, so it probably shows the ad. Only after that does `c` attach `InterstitialStartCallback`, which holds the prepared intent. With that order, the ad is on screen before the callback that starts the activity is in place. An early dismiss or failure could then leave the user on the list with nothing opened. The other activities are moving to `InterstitialAd`, `setFullScreenContentCallback` and `show`, and `adapter.interstitialAd` probably gets retyped with them. I still need to check the adapter's field.

I will switch to the real type and attach the callback before calling `show`. The cast of `adapter.context` to Activity and the direct `startActivity` when no ad is loaded stay the same. A test should check two things. With a fake ad, the callback is registered before `show`, and dismissing the ad starts the intent carrying the title and detail extras. With a null ad, the activity starts immediately.